SelectItemAction stores its presenter as the opaque type C0.l0_2. Readers cannot tell that it is Compose's integer state holder. The field and constructor parameter should use the real androidx.compose.runtime.MutableIntState type, matching the other classes that hold the same state, so the code reads and type-checks consistently.

Today SelectItemAction imports C0.l0_2 and uses it for the presenter field and the matching constructor parameter. Everywhere else, the same kind of value is being retyped as MutableIntState: HomeLaneFunction, RunnableAction, IndexedCallable and ValueForwarder all read or write it through Z() and l(Int). The unclear name tells a reader nothing about what the object is. It also leaves this class out of step with the rest of the project, where callers will probably pass a MutableIntState.

I swap the import and retype both the field and the constructor parameter. I do not touch onSelected, items or resources. Behaviour should not change, since the type is the same state holder, now under its readable name. What I still need to check is the body of invoke and every caller that constructs SelectItemAction. Any cast or call site still using l0_2 has to move along with this, or it will fail to compile. A test can build SelectItemAction with a MutableIntState and confirm that selection reads and writes the same integer as before.